When a user taps assume or start on an incident, the confirmation dialog offers only OK and Cancel. Nothing in it says which action is being confirmed, so a user cannot tell from the dialog what OK will do. The assume and start confirmations should be titled with the same word as the button the user tapped. The finish confirmation, which shows the description field, stays as it is. Tests should check this from both places the dialog opens.

Today the Show composable builds an AlertDialog with a dismiss callback, an OK confirm button, a Cancel button, and a description field only when a note setter is passed. It receives the action but never uses it for display, so the assume and start dialogs look the same. I plan to pick a title string from the action's type. AssumeAction and StartAction each get the string resource that their button already uses, and every other action gets no title, so the finish dialog is not affected. I choose this over passing a title string down from the callers because the dialog already has the action, and both call sites use the same R8 shape, so no caller has to change.

In IncidentsFromStartTest, the two flows (tapping the item, and tapping the first button) currently wait only for "OK". For every situation except 5, which is the finish case with the description field, I add a wait until the dialog draws the tapped word. The catch is that the word already appears on the screen behind the dialog, so a plain shows() check would pass trivially. The helper therefore finds the OK node, walks up to the root of that window, and searches only that subtree for the text. This pins the title to the dialog itself, not to the button underneath it.